When a user closes the month from the send screen, the totals are booked to each unit's statement, but the success message "با موفقیت در صورتحساب واحد ها اعمال گردید" probably does not appear. Users need that confirmation to know the month was applied.

The send work runs in the inner `SendLoadMyTask`, which declares its own `String Errrror` with no initial value, so it starts as null. The outer class also has an `Errrror` field, but the task's own field shadows it. I suspect the code after the work finishes decides between the success toast and an error by checking whether `Errrror` is empty. A null value fails that check, or throws if `equals` is called on it, so a clean run never reaches the success toast. If errors are built up with `+=`, null would also put a stray "null" in front of the first message.

The smallest fix is to start the field as an empty string. Null checks at every place that reads or appends to `Errrror` would also work, but they touch more code and are easy to miss in one spot. I still need to look at how the outer `Errrror` is set up and used, in case it has the same problem.

In the existing closing-month test, I'll assert that the latest toast is the success text, just after both negative-button presses and before the `sabt` and `infovahed` assertions.